View lookups across the app, including the incoming-call screen, still cast the result of findViewById to the target type by hand. These casts are redundant, add noise, and draw lint warnings. They should go, with no change in behaviour.

In AgoraIncomingActivity, onCreate assigns btnAccept and btnDecline through explicit AppCompatImageView casts, and tvCallerName and tvCallerLabel through TextView casts. findViewById is generic, so the target type is inferred from the field it is assigned to. The casts are probably left over from before that signature existed. Dropping them keeps behaviour the same, because the same view objects end up in the same fields. The same pattern repeats in the adapters, fragments, IOSContextMenu and AgoraCallOptionsActivity, so I am cleaning it up in one sweep rather than file by file.

Inference works when the call is assigned to a typed variable or field, or passed as an argument to a typed parameter. Where the result is passed straight as an argument, as in setUpAccountView((Spinner) view.findViewById(...)), I leave the cast alone. The same applies to the inflate result cast to ViewGroup in IOSContextMenu. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does today. Any imports that only served the casts need a look afterwards. There is no new behaviour to test. A clean compile and the existing screens opening normally are enough.